Tracking calls are inconsistent across screens: the same kind of event or property is recorded through differently named methods from different packages. The splash screen should record the app-open event and the language preference using the same consolidated tracking API used elsewhere, so tracking stays uniform and maintainable.

In the splash screen's resume path, the code tracks the screen with Analytics and EventTracker. It records APP_OPENED through TrackingEvents.logEvent and registers the platform super property. It stores the language through setUserProperty with a UserProperty.LANGUAGE_PREFERENCE key, passing languageValue of the current AppLocale. Other screens are moving to TrackingEvents.trackEvent for events and to TrackingEvents.setProperty with a Key.LANGUAGE_PREFERENCE key. The intro screen, for example, sets the language that way when a locale is picked. If the splash screen keeps the older names, it ends up on a different path from everything else, and probably stops compiling once those old methods are dropped.

So I'm switching these two calls to trackEvent and setProperty, keeping languageValue and the same locale input. The comment notes that this runs on every resume, not only on cold start. That behaviour stays as it is. The Analytics, EventTracker and super-property calls are left untouched. The imports in this file still need checking against the new tracking package. A test should confirm that resuming the splash screen fires APP_OPENED once and sets LANGUAGE_PREFERENCE from the current locale.